A socket fetch sends its request as soon as fetch is called, but it only starts listening for the reply when the returned Observable is subscribed. If the server answers quickly, or if the caller subscribes late or never (a tile tap fires and forgets), the reply is lost and the subscriber waits forever. Replies that come before subscription should be kept and handed to the subscriber. The same applies to the no-argument fetch and to Connection.create.

Today fetch(data) calls send(data) and then returns Observable.create(SocketApiFetchObservableEmitter(this)). The emitter registers its receiver only on subscribe, and subscribeOn(Schedulers.io()) delays that further. So a reply that arrives between the send and the subscription goes to nobody. Connection.create has the same order. The no-argument fetch doesn't send anything itself, but its receiver also waits for subscription, so a request the caller just sent can race it. I don't want to make the send lazy (defer it to subscribe), because callers rely on the request going out with no subscriber at all. The better fix is to register the receiver eagerly: wrap the emitter in replay(1), connect() it straight away, and only then send. A reply that comes early is then buffered and handed to the first subscriber. Disposing the downstream should also dispose the connection, so I chain doOnDispose { connection.dispose() }. That removes the receiver when a subscriber gives up.

One edge case: if nobody ever subscribes, the connection stays open until the emitter completes on its own. How the emitter ends still needs a look. The test should call fetch, read the request off the peer before subscribing, have the server reply, wait until a separate witness receiver has seen it, and then subscribe and get the parsed data. The test setup also has to wait until the client socket itself is connected, and the teardown has to close the listener first.